The navigation graph's scooter destination reads the container's `routeTracker` field to get its `DiagnosticLocator`, but `AppContainer` has no field by that name, so this fails to compile. `AppContainer` should expose the status reporter as a `DiagnosticLocator` under a stable short field name that the graph code can read.

Today `AppContainer` imports `StatusReporter` from `app.status`, holds a `statusReporter`, and publishes a run of `@JvmField` aliases such as `a0` for the trip controller and `f0` for the trip store. There is no alias for the status reporter. `NavGraphContent` needs a `DiagnosticLocator` and currently reaches for `appContainer.routeTracker`, which does not exist on the container. The clean fix is to have `StatusReporter` in this file resolve to `app.coroutines.DiagnosticLocator` through an aliased import. Then I add `@JvmField val c0: StatusReporter = statusReporter` next to `a0` and point the graph code at `c0`. This matches the other Java-facing fields, which is why I prefer it over adding a `routeTracker` property.

Other places in this file that use `StatusReporter` will now mean `DiagnosticLocator`. I still need to check that `statusReporter` is built as a `DiagnosticLocator` and that no remaining usage depends on the old `app.status` type. The same pass moves the navigation helpers onto `v8.a_2` and `v8.c_2`, so a test should confirm two things: the scooter destination receives the same instance as `statusReporter`, and the graph code compiles.